The collections feature cannot yet show the import form or the editor's heading as composables. The import form needs a field for pasted collection text, the error from a failed parse, a button to import and a button to cancel. The editor's heading needs the collection's title and, when a TMDB or Trakt lookup has failed, that error with a retry button. Both must also be able to compose again through the restart handlers that call them by name, so that the import and editor flows work end to end.

Today this file holds only the SelectableChip composable: a Surface with Text, coloured primary when selected and textSecondary when not. ResultActionHandler and RetryActionHandler expect to call a section and a heading composable under the SelectableChip name, and nothing by that name provides them yet. I plan to add a SelectableChip object alongside the function, with two @JvmStatic members, Section and Heading. Callers can then reach them by that name, and the existing chip function stays as it is.

Section reads CollectionFormData.state through collectAsState. It shows an OutlinedTextField bound to importText. On each edit it writes the new text and clears importError, so a stale parse error disappears as soon as the user types. It shows the error text only when importError is non-null. Import passes the current text to onResult and does not parse it here, because parsing and merging belong to CollectionFormData.parseImport. Cancel calls onDismiss. Heading reads the view model's uiState and shows the title. It then shows tmdbError, or traktError when there is no TMDB error, together with a retry button that calls onRetry. If both errors are set, only the TMDB one shows, which is acceptable because one retry covers the lookup. Each function opens its group on the composer with a distinct key, -7 and -8, so it does not collide with the editor's other groups such as renderNav's -1. It ends by installing its restart handler with the same arguments, so a recomposition replays it.

A test should check three things. Typing clears importError. Import passes the exact text through to onResult. Retry shows when either lookup error is set and stays hidden when neither is set.